The chatbot-inquiry action in the NFC main menu builds its analytics bundle through a helper reached by a package path that no longer matches where the shared a_2 helper class lives. Point it at the helper's actual location so the file compiles and the "챗봇문의" event keeps logging.

In NfcDialogCallbackListener, the chatbot branch calls androidx.concurrent.futures.a_2.b with the tag "NfcMainMenuFragment" and the label "챗봇문의". It then calls initAnalytics on NfcMainActivity, logs the event through PlateApplication.firebaseAnalytics, and opens the chat page with a VIEW intent. The shared helper class a_2 is declared in androidx.privacysandbox.ads.adservices.java.internal. That class also now implements CallbackToFutureAdapter.Resolver and uses the standard Kotlin Intrinsics. So the fully qualified reference here points at a package that probably no longer holds a_2.

The smallest fix is to change the qualified name to the new package. The other screens do the same: ActivityUseGuide, ActivityProvisionView and ActivityUseTerms. I could add an import instead, but the inline qualified form matches those screens. The arguments, the logging order and the comment about logging before the intent all stay the same. A check should confirm that the file compiles. It should also confirm the "챗봇문의" event is logged with the same bundle before the chat intent starts, even when no app can handle the intent.